Reading a stored map theme name back into a map mode has no test today. An exact name like "DARK" should give its mode, while a differently cased or unknown name should give no mode instead of failing, so stale or hand-edited settings can't break the map screen.

The shared-concepts test covers resources, geo points and analytics, but nothing checks how a stored theme string becomes a MapMode. I want to pin down the behaviour that `MapMode.SELECTOR` offers. `fromName("DARK")` should return `MapMode.DARK`. Matching is case-sensitive, so `fromName("dark")` should give null, and I am not normalising case here. `parse("NIGHT")`, a name with no mode, should also give null rather than throw. That needs `assertNull` and an import of `app.settings.MapMode`. Whether callers then fall back to a default mode still needs a look.

The test class already imports `app.analytics.AnalyticsTracker`. The component wiring elsewhere still casts to `analytics.AnalyticsTracker` in `LansarioApplication`, `WarnDownloadService` and the widget update services. Those casts must name `app.analytics.AnalyticsTracker` so everything compiles against one type.